The holiday screen's code, like several other activities in the app, is full of leftovers that trip the IDE and lint warnings. There are redundant casts on values that already have the right type. Fields are set to null right before they are reassigned. Some calls have their results thrown away, and some locals are used only to be cast again. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want the class cleaned of these leftovers so that it reads clearly, while behaviour stays exactly as it is today.

Right now HolidayActivity casts the result of listAdapter.getItem(position) to Holiday, both in the list's item click handler and in HolidayArrayAdapter.getView. That adapter is generic over Holiday, so getItem already returns a Holiday and the cast does nothing. The two loading routines each set holidaylist and h_bean to null and then, on the next line, assign a new instance, so the null step is dead. In the lookup loop that matches currentholiday against holidaylist, getTitle() is followed by toString(), which is probably a no-op if getTitle returns a String. The same loop also calls getRepetadely() and discards the result.

The cause is plain accretion rather than a bug, so I only want edits that cannot change behaviour. Dropping the casts on getItem is safe because of the generic type. The imgbtn click listener is a little different. It casts v to Button only to call getTag(), which is defined on View. I can call getTag() on v directly and keep the cast to Holiday, because the tag is an Object. Removing the toString() on the title is only equivalent while getTitle stays a String, and the same goes for the .toString() that probably follows it elsewhere. Dropping the discarded getRepetadely() call is safe if it is a plain getter. Both assumptions are worth a quick look at Holidaybean.

One edge case is behaviour that matters and must stay. Rows are recycled, so the click handler looks up the tagged holiday's current position with getPosition and bails out when it is negative. That logic stays as it is; only the Button cast goes away. The null checks on the cursor and the substring of startdate to 8 characters also stay untouched. I am deliberately not reworking the loading routines, even though they share a lot of structure, because that would no longer be a pure cleanup.

The same kind of tidy-up should go through the sibling activities: TimeEvent, SplashScreen, MyEvent and Event. They have the same casts on getItem, null-before-assign, unused locals and String.valueOf wrapped around strings. There is not much for a test to pin down beyond equivalence. Tapping a row should still toggle its check state. The per-row button should still find the right holiday after scrolling. The title lookup should still fill in start_date, end_date and category for the matching entry.